The album popup in the photo-selection screen is placed with a bare 0 passed as its gravity argument. The value is correct, but readers have to know the framework constants to see what it means. The call should state its intent in named terms while behaving exactly as it does now.

In AlbumClickListener, when the popup is not showing, the code dims the window and calls popWindow.showAtLocation on the content view with gravity 0, x 0, and y equal to the status bar height from AndroidSysUtil.getStatusBarHeight. The comment above the call already says the popup should sit at the top-left, just below the status bar. Gravity.NO_GRAVITY is 0, so using the framework constant leaves placement unchanged and makes the meaning readable at the call site. I considered Gravity.TOP | Gravity.START, but that is a different value and could change how the offsets are applied, so I am keeping the exact value and only naming it.

The only other change in this file is the android.view.Gravity import. The other files are getting the same kind of cleanup: SureClickListener's Toast durations are moving to Toast.LENGTH_SHORT, VerifyCodeLoginClickListener's flag to Intent.FLAG_ACTIVITY_NEW_TASK, and LoginActivity's SDK check to VERSION_CODES.LOLLIPOP. None of these needs new tests. A quick manual check that the album popup still opens directly under the status bar is enough.